The splash-screen timer in the main activity has a misspelled field name, `_timerspalsh`, with the letters "l" and "a" swapped. It works, but anyone searching the code for "splash" never finds the timer's declaration, initialization, enable or disable calls. They have to already know the typo. The timer should have a correctly spelled name that matches its "Splash" event and the `_splash_tick` handler, so the splash flow reads and searches consistently. Behavior must stay exactly the same: same interval, same enable on resume and disable on tick.

Right now the activity holds a static Timer field named `_timerspalsh`. The globals setup creates it with a new Timer. In Activity_Create it is initialized with the event name "Splash" and a 2000L interval, right after the connect label is laid out. `_activity_resume` sets the label text to "Loading..." and enables the timer. `_splash_tick` disables it first and then checks whether the database file exists at `_strdbpath`/`_strdbname`, closing `_db` if it is already initialized. The logic is fine. The only problem is the swapped letters in the field name.

The fix is a plain rename to `_timersplash` at every use: the declaration, the globals construction, the Initialize call, and the two setEnabled calls. I am not renaming the event. The "Splash" string passed to Initialize is what routes ticks to `_splash_tick`, and that string is already spelled correctly. Changing it would break the event wiring for no benefit. Only the Java field identifier changes.

The risk is a missed reference. If one use kept the old name, the build would fail to compile. If a second field were somehow declared, the resume and tick paths could end up on different objects, and the timer would never stop or never start. So I need every occurrence in this file to move together. The field is public static, so another module could in principle refer to it by its old name. I need to search the project for `_timerspalsh` before finishing, although it is probably used only within this activity. I should also check whether a source-level designer or module file declares the same timer under the old spelling, because that would need the same rename to keep things consistent.

To verify, the project should compile with no remaining occurrence of the old spelling. A manual or instrumented check should then confirm the splash sequence still works. On resume the label shows "Loading..." and the timer is enabled. After about the 2000 ms interval `_splash_tick` runs once, disables the timer, and carries on with the database-file check. A test should also confirm the tick does not fire repeatedly, which would show that the enable and disable calls act on the same renamed field.